DcHttpApi's method-taking entry points, send(method, url, params, callback) and sendJson(method, url, jsonObject, callback), ignore the method they are given. Every call goes out as a POST. The form variant also posts the raw params, so sign_key is sent and the computed sign is not. The signed, method-correct request is built only to be written to the log. A caller asking for GET or PUT therefore gets something other than what the log shows. The wanted behaviour is that these calls send exactly the request they log, using the requested method and the signed parameters or the JSON body.

Today the form overload of send first hands the url and raw params to sendLink, which posts them as a form whatever the method is. Only after that does it build a RequestParams through generateParams. That object has sign in place of sign_key, and it only goes to DcLogUtil.d. sendJson behaves the same way: it calls the five-argument sendJson, which goes out as an OkHttp JSON POST, and the RequestParams shaped by generateParamsJson is only logged. The real request and the logged request differ in both method and parameters.

The fix is to keep building the RequestParams and logging it, then pass that same object, with the method, to the general send(requestParams, method, url, headers, params, jsObj, callBack) overload. That way one object decides both what is logged and what is sent. I could instead teach sendLink and the URL-based sendJson to honour a method. I prefer not to, because they are probably used elsewhere as plain POST helpers, and generateParams already does the signing. The comments in both methods need rewriting, since they currently describe the POST-only behaviour. I should also check that the general send appends params to the query string for GET and writes the JSON body for PUT.

The existing test only checks the log, for a line for a call to BASE + "sdk/log/event" and for the ErroCodeMsg line. I'll keep that check, because the logging stays the same. I'll add a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port that records the method, URI and body of each request. A GET to /e should arrive as "GET /e?a=1&b=2&sign=<md5 of a=1&b=2K> " with an empty body. That pins down the sorted order, the dropped sign_key and the absent form body.

A PUT through sendJson to /j should arrive with the body {"k":1}. Because the callbacks also land in the same list, I'll wait until it holds two entries, and then four, before asserting. I'll also count the "sign" value that the BASE event request carries, and stop the server before the log assertions. The MD5 value has to be computed earlier than before, because the new await uses it.